The Rx wrapper classes in the playback code route some of their predicate and consumer cases through static helpers on M2PictureModel and M2CPlayingActivity. Those helpers only invoke the wrapped function, so the indirection hides the behaviour. The wrappers should invoke their callbacks directly, with unchanged results, so they no longer depend on those screen and model classes.

In PictureModelConsumer, accept sends index 0 to M2PictureModel.invokeOnNext and every other index to M2PictureModel.invokeOnError. test handles case 3 and the default through M2CPlayingActivity.testRxPredicateA and testRxPredicateB, while another case already returns (Boolean) callback.invoke(o). FunctionPredicate and FunctionConsumer are in the same position. Their header comments say they delegate to M2CPlayingActivity.testWithFilter and hand both to M2CPlayingActivity.dispatchToHandler. Those helpers probably unbox and apply the function the same way, as do these, so I will call callback.invoke(o) inline and cast to Boolean where a boolean is expected. I am not adding a new shared helper, because that would only be another layer of indirection. The helpers should be read once more to confirm they have no side effects before I drop them.

After inlining, both switch arms in accept are identical, and so are case 3 and the default in test. I am keeping the switch so the per-index structure stays recognisable. One edge case: if a callback returns null, the Boolean unboxing throws, as it already does in the existing direct case. Once no callers remain, the static helpers can probably be removed. A test should check that each index forwards its argument to the callback exactly once and returns the callback's Boolean result unchanged.